Several classes refer to app resources through names like R$color and R$string, which do not resolve against the app's generated R class, so the module fails to compile. Resource lookups should use the normal R.color and R.string references so the app builds and the word-collect list keeps its highlight colour and formatted collect date as before.

In WordCollectHandler, the binding code sets the send text and builds a string for tvCity from the sentence and content, using colorRes taken from R$color.color_8358F6. It then fills tvAge by formatting getString(R$string.tv_word_collect_date) with detail.getDate(). The imports for R$color and R$string are probably the root of the build failure. The generated class exposes color and string as nested classes of R, and the source-level name is R.color, not R$color. The fix is to import com.dratevex.um3.R once and qualify each reference as R.color or R.string.

I could import the nested classes directly and write color.color_8358F6, but bare names like color and string are vague and easy to shadow. The single R import is the usual Android style. The resource IDs stay the same, so runtime behaviour should not change. Other listeners and callbacks use the same pattern, some with R$drawable, so they need the same fix. A clean compile is the main check. A quick UI check should confirm that the highlight colour and date text still render.